Every primitive sets up its own shapes for picking and appearance changes. The hand-built primitives (square, line, grid) each set capabilities and override setAppearances themselves. The j3dutils-based ones instead pass a separate delegates list. This repeats the same work in many places. It also means shapes added later, such as an arrow's caps, can be left unpickable or skipped when an appearance is applied. Any Shape3D under a primitive's root should be pickable and should take the appearance set through setAppearances, with no per-class code.

Right now SquareImpl keeps a Shape3D field. It sets ALLOW_APPEARANCE_READ and ALLOW_APPEARANCE_WRITE and calls PickTool.setCapabilities with INTERSECT_FULL. It also overrides setAppearances to swap the appearance on that one shape, and calls setParts with an empty delegates list. LineImpl and GridImpl do the same. The j3dutils primitives pass themselves as delegates instead, and PrimitiveSupport walks their children for picking and calls their setAppearance. These are two separate paths. Any primitive that builds extra shapes outside the numbered parts, like arrow caps, has to remember to wire them up by hand.

I'll make setParts take only the numbered parts. Once the subgraph is under the root, it walks every Group down from getRoot(). For each Shape3D it sets pick and appearance capabilities and records the shape, and setAppearances loops over that record. I prefer walking the real scene graph to keeping the delegates list, because it catches every shape whatever built it, including the shapes inside j3dutils primitives. The catch is ordering: setParts must be called after all children are added, so the constructors add to the root first, and SquareImpl already does. Capabilities have to be set before the graph goes live, and that is probably true during construction. After this, SquareImpl no longer needs its shape field, its setAppearances override, or the PickTool and Appearance imports, and the twoSided logic stays as it is. The other subclasses drop their delegates argument. A test should check that after setAppearances every Shape3D under the root, including the square's single shape and the grid's two, has the new appearance and pick capabilities.